Uploaded files sometimes get the wrong extension. When the source path has a dot in a directory name, or the file name has several dots, the generated name keeps the wrong suffix. Separately, when an upload fails, the completion path still processes results as if it had succeeded. Both need fixing so names stay correct and failures are reported.

Today getUploadFileName checks the whole filename argument for a dot and takes everything from the first dot onward. If a full path is passed, a dot in a parent directory gives a suffix that includes path pieces. A name like "photo.backup.jpg" gives ".backup.jpg" instead of ".jpg". I reduce the input to its last path component with new File(filename).getName(). Then I take the suffix from lastIndexOf("."). An empty or null input skips the File step and falls through to the bare index-uuid name, as before. One edge case stays: a dot in a directory but none in the file name now yields no extension at all. That is the outcome I want.

In the completion handler, an ApiException was passed in but ignored, so dealUploadResult ran even after a failure. I throw a ResultException with code 9001 and the exception's display message inside the existing try block. The catch path that is already there probably turns it into a failure callback, but I still need to confirm that. Tests should check nested paths, names with several dots and names without a dot. They should also check that a non-null exception never reaches dealUploadResult.